The account API now exposes the user id as a function rather than a property, and WebViewSPUtils exposes its singleton as `instance` rather than `getInstance()`. The web view model still uses the old forms, so it no longer builds. Callers must be updated without changing behaviour.

WebViewModel reads the user id in two places. One is the charge-token save, where the token string is stored under the current user id. The other is the screenshot path lookup. Both use the property form `AccountSPApi.userId` with an `?: ""` fallback, and the token save reaches storage through `WebViewSPUtils.getInstance()`. The accessors have probably moved to Kotlin, with `AccountSPApi` declaring an explicit `getUserId()` and `WebViewSPUtils` holding a companion `instance`. If so, the property syntax and the static getter no longer resolve. I could add a `userId` property or a `getInstance()` shim to the APIs instead. That would leave two ways to reach the same thing, so I update the call sites to `getUserId()` and `WebViewSPUtils.instance`.

The semantics stay the same. An absent account API still yields an empty id, and the token is still saved under it. The same update has already been made in ShoppingMallHttp, WebViewActivity, NVRDevKits, WebSessionUtils, RandomPwdUtils, the monitor and playback code, LocalDeviceKits, and the `ConfigNetKVUtils` caller. Other callers still need a project-wide search. A test should confirm that the charge token is stored under the returned id, and under "" when the account API is missing.